The registration screens and the fragments they host talk to each other through bare integer codes passed to onFinish: 13, 14, 15, 16, 17, 21 and so on. The same numbers are also scattered across the ticket-purchase fragments. The meanings live only in comments, so it is easy to send or check the wrong number, and a reader cannot tell what a branch in RegisterActivity reacts to. Every sender and receiver should refer to these finish codes by a descriptive name. The numeric values and all current behaviour must stay exactly the same.

Today RegisterActivity decides what to do from literal integers in several onFinish handlers. In four of them, 16 calls closeDrawerOrFinish; in one, 16 first calls setResult(RESULT_CANCELED). In the user agreement state, 13 saves the accepted agreement version and moves to registrationState. 14 does nothing, and 15 does nothing when showLastAgreement is false. Both 16 and 21 call closeDrawerOrFinish. In the init state, 16 or a null currentState finishes, and 17 turns on the progress bar and moves to userAgreementState. The fragments send these numbers the same way. UserAgreementFragment sends 21 on error, 15 when the agreement is displayed, 13 on confirm and 16 on back. RegisterInitFragment sends 17 and 16, and RegisterFragment sends 16 from INIT. The only link between sender and receiver is a number that both sides must agree on, plus comments such as "Code 13 marks…".

I want one shared set of named constants in the constants package, next to BimConstants, and I want every sender and receiver to use it. That makes the protocol greppable and self-describing. I could have added private constants inside RegisterActivity. But the codes cross class boundaries, and the purchase fragments use the same channel. PurchaseFragment sends 7, 10, 20, 21, 22 and 24, and TicketPurchaseWebViewFragment sends 0 and 21. Local constants would just duplicate the literals. I am also not changing onFinish to take an enum, because the interface is int-based and shared by the purchase activities. I only want to name the values, not change the signature. One thing is unclear: 17 is sent by RegisterInitFragment's "next" button, yet the name that fits it elsewhere is CONFIRM_OK, not something register-specific. I'll use that name and make sure the constant's value is still 17.

The key edge case is value equality. Each constant must equal the literal it replaces, or a branch silently stops firing. In particular, ON_ERROR must be 21, REGISTER_ON_BACK 16, and the three agreement codes 13, 14 and 15. The messageCode == 2 checks in onMessage are a different channel, so I am leaving them as literals. The comments that still mention numbers, such as "Code 13" and "Code 16", remain accurate as long as the values are kept. The other activities that receive the purchase codes, such as TicketPurchaseConfirmActivity and TicketPurchaseActivity, probably also compare against literals. They still need a look so that both ends use the names consistently.

A test should pin the numeric value of each constant to what it replaces, so that the wire contract between fragments and activities cannot drift. It should also drive RegisterActivity's states with each named code and check the outcome. REGISTER_USER_AGREEMENT_CONFIRM_OK should save the acceptance and switch state. CONFIRM_OK should enable progress and move to the agreement. REGISTER_ON_BACK and ON_ERROR should close the drawer or finish.